Several string-building methods in VirtualVertex are hard to read. This covers toString, dump and the label-position code that sets the "lp" attribute. Each one wraps its pieces in new StringBuffer(String.valueOf(...)).append(...).toString() chains spread over several lines. I want them written as plain, readable string expressions. The output must stay exactly the same, including "null" for a vertex with no name, so that debug output and the "lp" values written to the graph do not change.

Right now toString builds "name   (r=…,x=…,order=…,t=…)" through a StringBuffer seeded with String.valueOf(name). That seed exists so a null name prints as "null" rather than throwing. Java string concatenation already renders a null reference as "null", so writing it as name + "   (r=" + rank + … keeps that behaviour, and I'll keep the comment but reword it. In dump, each ins[i] and outs[i] entry is wrapped in String.valueOf(ins[i].toString()). That wrapper adds nothing, because toString() is already called and would throw on a null entry either way. Plain ins[i].toString() + "  " therefore behaves identically. For "lp", the current code does String.valueOf(x + leftWidth) and then appends "," and y + bottom. In a concatenation I have to parenthesise (y + bottom). Otherwise y and bottom would be appended as separate numbers rather than summed, and the comment's example of x=10, leftWidth=4, y=20, bottom=3 would no longer yield "14,23". The oddly split Msg.warn call can go on one line while I'm there.

I'm choosing concatenation over cleaner StringBuffer or StringBuilder chains because the same cleanup is being made in the parse exception toString methods and the dot visitor. Keeping the idiom consistent is worth more than micro-optimising, and the compiler produces equivalent code anyway. A test should pin the exact toString text for both a named and an unnamed vertex. It should also check the "lp" string for the numeric example above, so that a missing parenthesis shows up as a failure.